The ad loader still refers to the old config model names. It uses `AdConfigs` for the nested priority, position, platform, united-enable and config-model beans, and `MediaConfig` for the cached media config. Elsewhere in the project these are being consolidated under `AdConfig` and `AdSlotConfig`, and `AdSdkManager.getAdConfig()` returns `AdConfig.AdConfigModel`. This class needs to match the consolidated model names so the project compiles against a single set of config types, without any change in how ads are chosen or loaded.

Right now this loader is written entirely against `AdConfigs`. It uses `AdConfigs.PriorityBean` for channel weights and priority lookup, `AdConfigs.PositionBean` for position lookup and the united ad builder, and `AdConfigs.PlatformBean` in every loop over `getAdConfig().getPlatform()`. It also uses `AdConfigs.UnitedEnable` for the top and csj enable checks and `AdConfigs.AdConfigModel` for the config reference. `getCachedAd` stores `getMediaConfig()` in a `MediaConfig` variable.

The cause is a rename elsewhere. `AdSdkManager` now holds `AdConfig.AdConfigModel adConfig`, and other callers such as `AdSdkInitializer` already read the config as `AdConfig.AdConfigModel`. Once the old holder class name is gone, every reference here fails to compile. The same applies to `MediaConfig`, whose replacement is `AdSlotConfig`, which `AdSdkManager` already imports. I'm assuming `getMediaConfig()` now returns `AdSlotConfig`. I still need to check its return type before relying on that.

I'll do a straight type rename, swapping `AdConfigs` for `AdConfig` everywhere, keeping the same nested names, and changing the import. The alternatives aren't good. I could keep a thin `AdConfigs` alias class, but Java has no type aliases, so that would mean duplicate bean classes and conversions at every `getAdConfig()` call. I could use fully qualified names inline, but that only adds noise. The nested names (`PriorityBean`, `PositionBean`, `PlatformBean`, `UnitedEnable`, `AdConfigModel`) seem to carry over unchanged. I need to confirm each one exists on `AdConfig`, along with the accessors used here: `getPriority2020`, `getTop_unEnable`, `getCsj_unEnable`, `getType`, `getCode`, `getChannel` and `getId`.

I'm also adding an import of `app.util.ScreenUtils`, matching the package the splash presenter now imports it from. I must check that this file actually uses `ScreenUtils`; otherwise the import is just unused. No logic changes. The null checks on `getAdConfig()` and `getPlatform()`, the channel-equality loops, the `findPositionBean` match on `getCode().equals(positionID)` and `findPriorityBean` matching on `getType() == ad_type` all stay as they are.

For edge cases, the method signatures with renamed parameter types are `buildUnAd`, `loadPositionAd`, `loadAdForChannel`, `nextPriorityChannel`, `isEnableForType`, `buildChannelWeights`, `findPriorityBean` and `findPositionBean`. `buildUnAd` is public, so any outside caller passing an `AdConfigs.PositionBean` also has to move to `AdConfig.PositionBean`. I'll search the project for remaining `AdConfigs` and `MediaConfig` references. The other listed files (the splash presenter, the SDK manager and the initializer) are moving the same way. If Gson or a similar library deserializes the config, the field names inside the renamed classes have to keep matching the JSON, and a type rename alone shouldn't affect that.

For testing, the main check is compilation. Behaviourally, a test should feed a fixed `AdConfig.AdConfigModel` through `AdSdkManager` and pin a few things down. `findPositionBean` should return the bean whose code matches. `loadPriorityAd` should select the priority bean for the requested type. Platform-channel matching in `buildEnabledAd` should pick the right `PlatformBean`. `getCachedAd` should return null when the slot config is null. These results should be the same as before the rename.